Tests that need to tweak a canned mock-server reply, for example delaying the events response, cannot reach the reply they just queued. They have to dig into the test base's private answer map through reflection. I want a direct, type-checked way to adjust a queued reply without that.

Today `answer` in AppTestBase builds a MockResponse and appends it to the per-path deque in `sAnswers`, but it returns nothing. So `answerEvents` in SelfServiceSignInTest reflects into the private static field, casts it unchecked to a map of deques, looks up "GET /providers/v1/events", and calls `peekLast()` to set a 500 ms headers delay. That breaks silently if the field is renamed or the storage changes. It also needs a `@SuppressWarnings` and an import that exists only for the hack.

The smallest fix is to have `answer` return the response it queued. Because MockResponse setters mutate and return the same object, a caller can chain `setHeadersDelay` onto the queued instance. I prefer this to widening `sAnswers` to protected, which would expose the storage shape. Callers that ignore the return value keep working. Once `answerEvents` uses the returned response, the reflection, the cast, the suppression and the Deque import can go, and the Field import probably can too if nothing else uses it. Existing sign-in tests that rely on the delayed events answer should keep passing and show the delay still applies.